Calls to Logger.logWithLevel across the player pass bare numbers such as 30, 40 and 50 as the severity. A reader cannot tell which level each number means, and levels are easy to mistype. Every call site should name its severity so the code reads clearly, while logging behaviour stays the same.

In ResourceRepository, two warnings pass the literal 30 to Logger.logWithLevel. One is for a missing image id and one for a missing image group. The same pattern runs through the codebase. AssetLoader, XmlInputSource, XmlResourceParser and FontLoader also use 30 for warnings. XletCleanup, BookmarkPersistence, Player and BinaryProjectData use 40 for informational messages. BridgeManager, GraphicsManager, PlayerController and Player use 50 for debug output. Nothing in the calls says what these numbers mean.

I plan to give Logger named constants, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG, probably in Logger itself, and use them at every call site. Each constant must keep the exact value it replaces (30, 40 and 50), because any threshold filtering in Logger must behave the same afterwards. That needs a check in Logger's filtering logic. A wrapper method per level would also work, but it touches more of the API than a constant does. The level 100 used for errors in BinaryProjectData is not part of this pass and keeps its literal for now.

A small test should assert the three constant values, so that logging output is unchanged.